The harness that starts the app against the stub news server and saves the home screen as home.png does not show what a real phone shows. The app sees no active network, so anything that depends on being online behaves as if offline. Work the app schedules for later never runs, so the list and screen may not finish loading. The picture is forced to a fixed pixel size that does not match any configured device. I want the home screen captured as it looks on an ordinary phone on Wi-Fi, fully settled, so the snapshot is useful for checking layout.

Today `start()` builds `SidebarHomeActivity`, then polls: it sleeps 50 ms and calls `idle()` on the main looper until the `NewsListView` has items and its data source stops loading, for at most 100 rounds. It prints the rows, then measures and lays out the decor view by hand at 480 by 800 and draws it into a bitmap of that size. There are three problems. `idle()` only runs tasks that are already due. It never moves the looper clock forward, so anything posted with a delay just sits there. Nothing sets an active network, so code that checks connectivity probably takes its offline path. And the hand-made 480 by 800 layout ignores the resources and density the activity was actually set up with.

For the clock, I'll switch each poll to `idleFor` with a 20 ms step. The fake clock then moves forward along with the real sleeps, and delayed posts fire. After the rows are printed I'll add a second short settle loop of 20 rounds. That lets late work, like image binds or animations started once the list fills, run before I draw. For the network, I'll use the shadow `ConnectivityManager` to set a connected Wi-Fi `NetworkInfo` before the activity is built. That way the first connectivity check already sees Wi-Fi.

For size, I'd rather describe the device than force a measure. A class-level `@Config` with qualifiers `w360dp-h640dp` gives a normal phone screen. The window then lays itself out during `setup()` and the idling, and I can make the bitmap from `root.getWidth()` and `root.getHeight()`. Keeping the manual measure would fight the configured size and could give a layout the app never really produces. One edge case: if layout somehow hasn't happened, the width or height would be zero and `createBitmap` would throw. That is probably not reachable after setup plus the settle loops, but it's worth keeping in mind.

The same two fixes belong in `ServerTestBase`. Its setup needs the same Wi-Fi network. Its wait helper also calls `idle()`, so it should advance the clock by 20 ms per poll in the same way. Otherwise the server-backed tests still run offline and can time out on delayed work. A test should check that the home list fills from the seed data within the polling bound, and that the saved image has the size of the configured device.